Some parameter names and locals in the trade request builder carry meaningless names: newsItem2 in the news parameter builder and bean1 for the option account. The request packer has a similar case, type2, for the byte array it copies. These names hide what the values are. Renaming them would make the builders easier to read and maintain, with no change in behavior.

buildNewsParams takes a NewsStockRef called newsItem2 and copies its type, code, position and requestNum into keys 26 through 29. No other newsItem exists, so the "2" suffix means nothing. In buildQqAccountParams the local bean1 holds QlMobileApp.getInstance().qqAccountInfo. The comment already stresses that this is the option account and not the stock account the order builders use. A name like qqAccount puts that fact where the value is used. In packStockQuery, type2 is the array actually written after the length byte, so requestData describes it better. I am also correcting that comment so it no longer hints that copying it is a mismatch.

These are pure renames. Every key, field access and length check stays the same, and the null access on an unset qqAccountInfo still throws. Because the names are parameters or locals, callers don't change. A test only needs to confirm that the built RecordSets and packed bytes are identical before and after.